A new, uncertified worker can tap the shopping cart on the 我的 tab, see the toast "请认证后再来购买物料！", and then leave the app. The delayed jump to the certification steps still fires afterward and tries to open a screen over one that is already closed, which can crash. After leaving, nothing should open.

In FragmentMe, when an uncertified worker taps the cart, the code shows the toast and then uses handler.postDelayed with a Runnable. That Runnable builds an Intent from getActivity() for CertificationStepsActivity and calls startActivity. Nothing cancels it when the screen goes away. If the activity pauses, stops and is destroyed inside the delay, the fragment is detached and getActivity() is probably null, so startActivity on a detached fragment fails. The smallest fix is to check isAdded() at the top of run() and return early. Removing callbacks in onDestroyView would also work, but it means keeping track of the Runnable. The check covers every way the fragment can leave.

The test I'll add in MeJobsTest signs in 13871000003 and builds HZMainActivity through Robolectric's ActivityController. It taps 我的, clicks wd_shopping_cart_imageview and waits for the toast. Then it tears the activity down with pause, stop and destroy, settles 2100 ms, and asserts that getNextStartedActivity is null. The same pattern appears in getSignEveryDayFunc and the WeChat binding path, where SP_UserInfo can be null after logout. Those get separate null guards and an AccountJobsTest check that 签到 does nothing when signed out.